The order list's view holders (the order footer and the shop title/check rows) are created with no link to the adapter that owns them. They should know their adapter, so the holder classes can work with it directly and be organized outside the adapter body.

Today getChildView builds an OrderFooterViewHolder and the group view path builds an ItemCheckViewHolder, both with no-argument constructors. If these are non-static inner classes, they already reach the outer adapter implicitly. I want that dependency to be explicit. The holder constructors will take the OrderItemAdapter, and both call sites will pass this. That lets the holders become static nested or standalone classes without losing access to adapter state such as context or data-change notification. I prefer an explicit reference over reaching back to the outer instance because it makes what the holders depend on visible, and it survives moving them.

The constructors themselves need to change to accept and store the adapter. I still need to check for other places that create these holders, so none is left calling a no-argument constructor. A test should confirm that child and group rows still inflate and bind their text fields. It should also confirm that any action a holder triggers through the adapter, such as a checkbox toggle, still updates the list.